The compose-audio DAO, like several sibling DAOs, runs its suspending Room work through a helper in `ActivityUtils`, a UI utility class. That ties the database layer to an activity helper and hides whether each call runs in a transaction. Each call should instead go straight through Room's own coroutine support. Writes (insert, deleteAll) should run in a transaction. The joined read query should not, and it should stay cancellable. Behaviour seen by callers must not change.

Right now `insert` and `deleteAll` hand `ComposeAudioInsertTask` and `ComposeAudioDeleteAllTask` to `ActivityUtils.execute` with the continuation. The join query over `sleep_compose_audio` and `sleep_audio` goes to `ActivityUtils.executeQuery` with a fresh `CancellationSignal`. That helper probably just forwards to Room, but it lives in a UI utility. It also leaves the transaction choice implicit, split across two differently named methods. `CoroutinesRoom.execute` already covers both cases, and its `inTransaction` argument makes the choice explicit at each call site. I'll pass true for the two writes, which fits the class comment that insertAll runs in one suspending transaction. I'll pass false for the join query and keep the `CancellationSignal` overload, so a cancelled coroutine can still abort the cursor work. The callables themselves stay as they are. Only the entry point and the import change.

The same swap is needed in the sibling DAO implementations: compose volume, compose category, play history and audio volume. Play history also needs its converter import moved to `app.sleep.converter`. The audio volume DAO uses unclear names for the database, unit and continuation types. It should move to the named Room and Kotlin types while keeping the begin, set-successful and end transaction sequence. Any remaining users of `ActivityUtils.execute` still need a look. Tests should insert rows, read them back through the join for a compose id, and confirm that deleteAll empties the table. They should also confirm that cancelling a read does not corrupt later calls.